Every view lookup by resource name in our adapters, dialogs and fragments is wrapped in an explicit cast, e.g. (TextView) ResHelper.findViewById(convertView, "xt_tv_gift_name"). The casts are noisy and repeated on every line, and they make the view-binding code harder to read. We want these lookups to assign straight to typed fields, as the platform's own generic findViewById does, with no change in behavior.

Today GiftListAdapter's getView inflates "yc_item_my_gift" and fills the ViewHolder with seven lookups. Each one casts the result of ResHelper.findViewById to ImageView or TextView. The same pattern shows up in WalletRecordAdapter, RechargeQuickAdapter, CouponListAdapter, AccountFragment, UpdateDialog and SecondaryAccountDeleteDialog. The casts are redundant once the lookup helpers infer the return type from the assignment target, the way the framework's generic findViewById does. So the edit at each call site is just to drop the cast.

This depends on the helpers themselves becoming generic. That means ResHelper.findViewById, and probably the findViewById on the fragment and dialog base classes. I still need to confirm both are changed, or none of this will compile. Some call sites pass the lookup straight to a method taking a View, such as ViewHelper.setSingleClick(findViewById(...)). Those should still work because inference falls back to View. Runtime behavior should stay the same: an unchecked generic cast still fails with ClassCastException on a real type mismatch, at the assignment just as the explicit cast did. There isn't much to test. The app should compile, and a quick pass through the gift list, coupon list, wallet records and account screen should show the views bind as before.